When the room's gift list finishes parsing, the room event handler tries to bind the gifts to the old bottom dialog (`LiveBottomDialog`). The gift entry now lives in the chat panel's gift entry view, so the parsed gifts never reach the visible entry. The result should bind to that view, so users see the correct gifts and locale.

Today `RoomEventRunnable`, for type 1 with a `ParsingRequest.ParsedResult`, reads `listener.owner.bottomDialog` as a `LiveBottomDialog?`. When it is non-null, it takes the room title and title and calls `bindGift` with a locale-derived flag, the parsed result and `false`. The else branch near the guide controller does the same lookup. The problem is the target. The gift UI the user actually sees is the `GiftEntryView` found in cell panel 202, and the owner holds the bottom dialog reference but no reference to that view. So the binding goes to the wrong object, or to null, and nothing happens.

The fix is for the owner to expose that panel view. In `LiveChatFragment`, `editEntryView` is now also stored as `chat.giftEntryView`. This file then reads `listener.owner.giftEntryView`, and the import changes to `app.dialog5.GiftEntryView`. I keep the existing null checks, because the field stays null until panel 202 is set up, and an early parse must still be skipped quietly. I am assuming `GiftEntryView.bindGift` takes the same arguments as the dialog's version; that needs a look.

A test should check two things. First, a parsed result delivered after panel setup reaches the entry view with the right locale flag. Second, a parsed result delivered before setup does not throw.